On the futures order screen, the order does not reliably get the accounts it should go with. The accounts are filed under a "key" column, and the contract's key is taken from any reply that carries a "key" field, whatever contract that reply is about. So the contract key can come from the wrong reply or stay unset, and the order ends up matched to the wrong accounts or to none. The contract's futures exchange should decide which accounts the order can use. Only the reply about the contract on screen should set it.

Today, when the 1500 accounts reply arrives, `storeAccounts` walks the rows and groups each `fund_account` under the row's "key" value into a map of lists. `nonNull` turns a missing key into a bucket of its own. That map goes to the fund holder. Separately, `onOtherReply` takes any reply with rows that is not a placed order and, if it has a "key" field, writes it into `activity.contractKey`. The accounts really belong to a futures exchange, not a "key" column. Any reply that happens to carry "key" can overwrite the contract key, even one about a different contract. So the lookup from contract to accounts is fragile.

For accounts, I drop the hand-built map and pass the whole `FundListResponse` to the fund holder's `setFundList`. The holder can then pick the accounts by exchange from the full rows. This relies on the holder accepting a `FundListResponse`, which probably already exists, but I need to confirm that overload and how it reads the exchange. Keeping the local grouping would just repeat the wrong column choice in a second place.

For the contract key, I only trust a reply whose `contract_code` (or `stock_code` as a fallback) equals `activity.stockModel.getStockCode()`, compared ignoring case. From that reply I take the key from `futu_exch_type`, then `exchange_type`, then `key`. A small helper returns the first of those columns that is present and not empty. That way an empty string cannot win over a later filled column. If `stockModel` is null, or no code column matches, the contract key is left as it is rather than cleared. I keep the placed-order branch ahead of this unchanged. Once `storeAccounts` is gone, `nonNull` may have no callers left, so I should check whether it is still used elsewhere in the handler.

A test should feed a reply for another contract that carries an exchange and check that `contractKey` does not change. It should check that a matching reply sets `contractKey` from `futu_exch_type` and falls back to `exchange_type` or `key` when the earlier columns are missing or empty. It should check that a matching reply with no exchange columns leaves `contractKey` unchanged. It should also check that a 1500 reply reaches the fund holder whole, so accounts can be found by the contract's exchange.